Many of the static image fields in `GameScreen` have names that don't match what they hold. For example, `backButton` holds the "back" text image, `heroFrame` holds "game", `rankBgLeft` holds "task", `endTitle` holds "fail", and `menuTitle` holds "setup". The canvas loading code assigns these fields by resource name, so anyone reading it or the drawing code is misled about what each image shows. I want every field to be named after the asset it actually carries. Nothing on screen should change, and no image should end up loaded into or drawn from a different field than today.

The canvas loading code runs a large switch over screen states. Each case assigns `ResourceLoader.load(...)` results to public statics on `GameScreen`, then calls `load()` on each one, often chained with non-short-circuiting `&`. The resource strings are the most trustworthy description of each image, and several field names contradict them. `backButton` gets "back". `footerLabel` gets "backMenu". `heroFrame` gets "game". `bannerRight` gets "complete". `gameOverHeader` gets "Tits", which in its case reads more like the title of a return-to-menu prompt. The panel drawing code reinforces the confusion: it draws `rankBgLeft` and `bannerRight` side by side, when they are really the "task" and "complete" labels.

I'm renaming these fields after their content rather than adding comments or wrapping them in accessors. Comments would sit only at the declarations and be missed at the dozens of assignment and `load()` sites across the cases. Accessors would add code without fixing the names people actually read. The new names are:

- `backLabel`, `backMenuLabel`, `setupLabel`, `gameLabel`, `taskLabel` and `completeLabel` for the text images.
- `failTitle` and `returnPromptTitle` for the two titles.
- `aboutHeadLeft` and `aboutHeadRight` for the "guan"/"yu" pair. That pair probably forms the about screen's heading, so the old "menu" prefix is misleading.

The subtle part is the help fields. Today `helpHeadLeft` holds "bang" and `helpGlyphRight` holds "zhu", which together form the help screen heading. Separately, `helpHeadRight` holds the "help" menu label, which is loaded in case 21 alongside the system menu images. I want `helpHeadRight` to be the partner of `helpHeadLeft`, so the existing name changes meaning: it now carries "zhu", and the "help" label moves to a new `helpLabel`. The compiler will catch every leftover `helpGlyphRight`, but it will not catch a stale `helpHeadRight` that still expects the "help" label. I therefore need to go through every current read of `helpHeadRight` in the drawing code and switch it to `helpLabel` before reassigning the name. The same check applies to the unload code that nulls these fields.

One case loads "help" into `helpHeadLeft` instead of "bang". That is odd, but this is a rename and I'm leaving the resource mapping exactly as it is. The same goes for the step where the loading code calls `load()` without combining results.

Besides the loading switch, `GameScreen` has to change in three places:

- the field declarations;
- the panel drawing method that uses the task and complete labels;
- the release blocks that set `aboutHeadLeft`/`aboutHeadRight` and `setupLabel` to null.

Any other drawing or release code that touches the renamed fields, including the system menu, the fail screen and the return prompt, still needs a pass. A project-wide search on each old name is the way to be sure none remain.

Verification has two parts. First, the build must compile with none of the old identifiers left. Second, each screen should be checked visually, because a swapped name type-checks fine. The checks that matter most:

- The system menu still shows the back, back-to-menu, help, setup and game labels in their places.
- The help screen heading still reads "bang" then "zhu".
- The panel still shows "task" next to "complete".
- Each released field is still nulled when its screen is left, so memory use stays as it is.